Two settings, streams per source (setting 6, default 5) and the autoplay maximum size in GB (setting 10, default 0), are loaded in the settings repository, but nothing lets the rest of the app read or observe them. Both should be readable as observable state, like the other settings.

Right now, SettingsRepository calls read(6, 5) and read(10, 0) inside two init blocks and then throws the results away. Their comments say each flow is shared eagerly but that no property keeps it. So whatever read sets up for those keys probably still starts, but nothing holds the resulting StateFlow. No caller can observe streams-per-source or the autoplay size cap, even though every other setting, such as streamAutoplay and autoplayQuality, is a public StateFlow property.

The fix I'm choosing is to follow the pattern the rest of the class already uses. Each init block becomes a val: streamsPerSource: StateFlow<Int> = read(6, 5) and autoplayMaxSizeGb: StateFlow<Int> = read(10, 0). The keys and defaults stay the same, and the property order stays close to where the init blocks sat. Writers and UI that should use these values still need a look, along with anything that may have worked around their absence. A test should check that each property reports its default (5 and 0) when nothing is stored, and that it reflects a stored value.